The product-info action that serves the public product pages uses bare numbers for company types (1 for a regular business company, 2 for a web or potential company) and a hard-coded page size of 10 in the product list. Readers have to guess what 1 and 2 mean, and if the type codes or the list size change elsewhere in the application this action can quietly drift out of step. The action should use the application's shared definitions for company types and for product list page size. Behaviour should stay the same unless those shared values differ.

Two branches of WebInfoCUSProductAction read COMPTYPEID from the form. When it is 0 they default it to 1, "treat as a regular company". They then pick Comp_Info through compInfoManager when the type is 1, or POTComp_Info through potCompInfoManager when it is 2, and store the result in the request as "COMP". The listProductInfo branch pages its results with nPageSize set to a literal 10. All of these numbers are magic. The meaning of 1 and 2 exists only in the comment and in which manager gets called.

The project already has a shared Constant class in com.valvanex.bizNavigate.util, and it probably holds the company-type codes and a page size for product listings. I want to check that it defines COMPTYPE_BIZ, COMPTYPE_WEB and PRODUCT_MAX_PAGE_ITEMS, and that they are int-compatible compile-time values. The comparisons use == against an int, so they must be int or Integer values and not strings. If COMPTYPE_BIZ is 1 and COMPTYPE_WEB is 2, the type dispatch behaves exactly as it does now. PRODUCT_MAX_PAGE_ITEMS may not be 10. If it differs, the public product list page size changes, and that is the intended alignment with the rest of the site, not an accident. I should confirm the value and whether the pager tag in the JSP assumes 10.

I could add local static finals in this action, but that only renames the duplication. The point is a single source of truth, so I import Constant and use it. The change adds the import and swaps the literals in both detail branches and in the list branch. The check that defaults 0 stays a literal, because 0 here means "not supplied", not a company type. Any COMPTYPEID other than the two known types still falls through both branches and sets no COMP attribute. I leave that unchanged.

For tests, I want to pin down three things. A request with COMPTYPEID 0 resolves through compInfoManager. A request with the web type resolves through potCompInfoManager. The listProductInfo branch requests a page whose size equals Constant.PRODUCT_MAX_PAGE_ITEMS, with the offset still read from pager.offset. Other actions probably use the same literals, but those are separate files for another pass.